Several fields in AppGlobals have names that do not match what they hold. For example, the package name sits in accountSecret and the version code in lastLoginIdx. This makes request headers, socket packets and login payloads hard to read and easy to get wrong. Rename each field after what it really stores, with no change in behavior.

In App.onCreate the package name is written into accountSecret, info.versionCode into lastLoginIdx, info.versionName into deviceId, the "channel" meta-data into lastTimestamp, the app name into accountName and the local address into cachedStatus. DeviceInfo.cachedValue holds the ANDROID_ID. In the RxHttp param assembly the "version" header reads lastLoginIdx, "channel" reads lastTimestamp and "package" reads accountSecret. These happen to be the right values under misleading names. Anyone editing this later could easily pick the wrong field. Keeping the names and adding comments would not fix the call sites, so I'll rename them: packageName, versionCode, versionName, channel, appName, localIp and androidId.

Every reader has to move together. That means the header setup here, WebViewFragment's URL parameters, RoomViewModel's packet, SocketInfo.setInfo and its Javadoc, UpdateChecker's version comparison, and LoginApi's IMEI, deviceID and referrer. Other references probably exist too, and a full build will catch any I miss. The types stay the same: the int fields remain int and the String fields remain String. AppTest and UpdateCheckerTest should assert on the new names with the same expected values. That confirms the mapping is unchanged.